The account list adapter is hard to read and review. Its locals carry names like `z`, `i2`, `imageView` through `imageView4`, and `textView`/`textView2`. A reader has to trace each `findChildViewById` call to learn which view a variable holds, or what a boolean means. This makes it easy to pass views to the binding in the wrong order without anyone noticing. The locals in both the bind and create paths should have names that say what they hold. Behaviour, including the missing-view error message, must stay exactly the same. Sibling dialogs are getting the same cleanup.

The adapter has two places to fix. In `onBindViewHolder` a boolean `z` holds `this.selectedIndex == i` and picks between the `ic_checked4` and `ic_unchecked4` drawables for `levelIcon`. In `onCreateViewHolder` the code inflates `item_pay_account_list` and then walks a nested chain of `ViewBindings.findChildViewById` calls. It looks up the check mark, delete, edit, logo, account name and receive name views in that order. The results go into `imageView`, `imageView2`, `imageView3`, `imageView4`, `textView` and `textView2`, and finally into a `FollowItemBinding` constructor. An `int i2` is set to each resource ID just before that ID is looked up. If any lookup returns null, control falls out of the nesting and throws a `NullPointerException` that names `i2`'s resource.

Nothing is functionally wrong here. The problem is that the names carry no meaning. `z` says nothing about selection. The numbered view variables force a reader to match positions against the lookup calls, and `FollowItemBinding` takes four ImageViews and two TextViews in a row. A swap of two same-typed arguments would compile without complaint, and it would be hard to spot in review. The existing comment already explains the order in words, which is a sign the names are doing too little.

I'll rename the locals, not restructure the code. I'll use `selected` for the boolean. I'll use `checkMarkIcon`, `deleteIcon`, `editIcon`, `logoIcon`, `accountNameText` and `receiveNameText` for the views, and `id` for the tracked resource ID. I could flatten the nested ifs into early returns, or pull the lookups into a helper. Either would change control flow, and the error path depends on `id` being updated right before each lookup. Keeping the shape identical means the only thing to verify is that each new name is used consistently. The comment that mentions `i2` needs updating so it refers to `id`. It is unclear why a `FollowItemBinding` holds the pay-account views, or what the trailing `1` argument means. I'll leave both exactly as they are, because this cleanup must not change behaviour.

The edge cases all come down to leaving values untouched. The comment on the bind path says exactly one row is checked, unless `selectedIndex` is -1 or past the end. So a `selectedIndex` of -1 or past the end still leaves every row unchecked, and `selected` must keep the exact `==` comparison. The exception message must still read "Missing required view with ID: " followed by the resource name of the first missing view. So every assignment to `id` has to stay ahead of its lookup, in the same order. The constructor argument order must stay check mark, delete, edit, logo, account name, receive name.

Beyond this file, the same kind of cleanup probably applies to sibling dialogs. That includes renaming the view locals in `MysteryManDialog` and `ExchangeGoldCoinDialog`, and the `str`-style constructor parameters in `NicknameDialogFragment`. Those are independent renames, and none of them should change any public signature's types or order. Callers of the adapter need no changes, because only locals change here.

A test should pin down three things. First, binding at the selected position sets the checked drawable, and binding at any other position sets the unchecked one, including when `selectedIndex` is -1. Second, the view holder's binding receives each view in the slot that matches its ID, which catches any transposition. Third, inflating a layout that lacks one of the six IDs throws a `NullPointerException` whose message names that specific missing ID, not a neighbouring one.